The cloud account list adapter loads each account's avatar and inflates its rows in an unclear, brittle way. It pokes at the fields of an oddly named image request builder by hand and passes a main-thread executor, and it sets up unused locals before binding. The avatar load and row inflation should be written as ordinary, readable library calls, with the same behaviour, so the adapter is easy to maintain.

Right now onBindViewHolder gets a request from com.bumptech.glide.a.f(context).i(), sets request.model to item.photoUrl and request.isModelSet to true by hand, and then calls a three-argument into with the AvatarTarget, the request itself and Executors2.mainThread. That reaches into builder internals that should stay private to the loader. I'll write it as Glide.with(context).asBitmap().load(item.photoUrl).into(new AvatarTarget(binding, item)). This keeps the bitmap target and the same URL, and lets Glide handle the threading. One edge case still needs a look: what a null photoUrl does with the plain load call compared with the hand-set model. It probably ends in the target's failure path, which I want AvatarTarget to handle cleanly.

In onCreateViewHolder there is a local bindingDefault read from ItemCloudAccountBinding.DEFAULT_VALUE and a DataBinderMapperImpl mapper taken from BindingHelper, and neither is used. I'll drop both. I'll also call ViewUtils.inflateView with the parent first and the layout second, which means that helper's signature has to be checked or changed to match. The inflated view must still be the root that ViewDataBinding.bind wraps, so that the holder's itemView stays the binding's rootLayout. A test should check that binding a row loads the avatar for that row's photoUrl and that the created holder's itemView is rootLayout.